The punch detail edit screen is out of step with the shared header toolbar layout and the shared helpers that other settings and punch screens now use. Its toolbar setup, employee-name title, loading dialog and time-pair request still use the old names, so the screen no longer fits with its siblings and probably does not build. I want it on the same toolbar layout and helper calls as the other screens. It should still show the employee name as the title, offer back navigation, show the loading dialog, and load the time pair's punch details as before.

Right now onCreate sets the support action bar from getDataBinding().header.toolbar. It puts appSharedPref.getString("empName") into header.titleText, sets the back icon and a PunchDetailEditToolbarListener on that toolbar, and calls progressDialogUtils.showDialog. It then clears punchDetailsListTemp and sends a JsonObject with TimepairId via addProperty to getTimePairDtl. The other activities are moving to the common toolbar include: the toolbar under headerToolBar, its title view toolbarText, the preference read readString, and the dialog call show. This screen has to follow, or its binding and helper references stop matching. The layout include behind this binding also has to use the new id. I should check that nothing else in the file still uses the old header field.

For the request body, I'll build the TimepairId element myself. It becomes JsonNull when the boxed value is null and a JsonPrimitive otherwise, and I add it with body.add. That makes the null handling visible where the request is built, instead of leaving it implicit in addProperty. The Integer is boxed from the int timePairId, so it is never null and the JsonNull branch is never taken. I'll say so in a comment so nobody hunts for a null case. The serialized body should come out the same as before, probably a plain number under TimepairId.

A test should pin down a few things. The body sent to getTimePairDtl carries TimepairId as a number equal to the screen's time pair id. punchDetailsListTemp is empty before the call. The toolbar title shows the stored empName. The navigation click goes to PunchDetailEditToolbarListener. The progress dialog is shown before the request goes out.